When a report request fails, the report screen clears its list and shows nothing else. This happens whether there is no network or the web service call fails. The user cannot tell a failed request from an empty report. Reports should instead tell the user what went wrong: a connection error when there is no network, and an internal report error when the service returns nothing.

Right now runReport returns false when there is no network, after publishing progress 100, and sets no report field. onPostExecute then builds an empty list. When the request itself fails, the web service client returns null. Only the requested report field (transactionsReport, balanceItems, salesReport, transfersItems or todayReport) is ever assigned, so it stays null and again the list just empties. The doc comment says request errors are stored in errorMessage, but nothing tells the user. onPostExecute never displays errorMessage.

I'll set errorMessage to Labels.Error_Connection in the no-network branch. After the switch, if errorMessage is still null and every report field is null, I'll set Labels.ReportInternalError. That check is enough because only one field is assigned per run. It avoids adding a null check inside each case, and it also covers a report type that assigns nothing. It must not overwrite an error the switch already stored. At the top of onPostExecute I'll call activity.showMessage when errorMessage is set, before the list is emptied as before. I'll update the runReport comment too. TransactionsReportTask needs the same treatment, including showing ReportInternalError from its catch. Tests should check three cases: no network shows Error_Connection, a null service response shows ReportInternalError, and a successful report shows no message.